The class that sends API requests from our screens is named `y4_2`. The name tells a reader nothing. It appears across many activities and handlers, so every call site is hard to read. Callers such as the Fingpay OTP verification screen should use a name that says what the class does.

FingpayVerifyOTP builds an encrypted parameter map holding primaryKeyId, encodeFPTxnId and otp, then constructs a `y4_2` with the activity, the FINGPAY_VERIFY_OTP URL, the map, the activity as callback and a loader flag of true, and calls `b()` on it. The same pattern appears in CustomerMobileVerification, Rewards, PlansActivity, BankDetails, the EKYC OTP handler and others. The fix is to give the class a descriptive name, ServerRequest, in the same androidx.appcompat.widget package. I will update every import and constructor call with the same arguments. I am renaming only and leaving `b()` and its constructor signature alone, because this is meant to be a pure rename.

Any place that still references `y4_2` will fail to compile, so I need to find every caller. A clean build is the real check. No test covers a rename, but the OTP flow should still send the same request with the loader shown.